Fragments can't get Hilt's default view-model factory through the same helper that activities use. The helper class only has an activity entry point, so fragment view models can't be built with Hilt-provided dependencies. Fragments need the same support activities already have.

Right now the helper class has a single static method, OooOOO0, that takes a ComponentActivity and a delegate factory. It hands both to DefaultViewModelFactories.getActivityFactory. There is no matching path for a Fragment. Elsewhere, the activity-scope component is being moved onto Hilt's DefaultViewModelFactories.ActivityEntryPoint, and the fragment-scope locator onto DefaultViewModelFactories.FragmentEntryPoint, so getFragmentFactory should be able to resolve the fragment's component. A new base fragment type also probably needs this hook.

I'll add a sibling static method that takes a Fragment and a delegate and returns DefaultViewModelFactories.getFragmentFactory(fragment, delegate). I'll import androidx.fragment.app.Fragment for it. Keeping it a thin pass-through, like the activity variant, avoids putting any lookup logic in this class. The fragment call sites still need checking, to confirm they supply the fragment's own default factory as the delegate. A test should check that a Hilt-injected fragment gets a factory that builds its view model, and that the delegate is used for view models Hilt doesn't know about.